A line in the scene cannot yet report its basic facts to the code around it. Callers need to know whether the line is finished or still being drawn, which project environment it belongs to, and its length measured along its points. They also need its drawing style: width, dash style and colour. Each must fall back to a sensible value when nothing has been set.

The `Group` class, a `CloudLayer` that implements `Task`, already has `isPending()`, `getPoints(boolean)`, `getProperties()` and `getColor()`. Other code that measures and draws lines now expects line-level accessors on it. I am building these from what exists rather than adding new stored state. Whether the line is defined is just the negation of `isPending()`. The environment comes from `AppRuntime.getEnvironment()`, since the line holds none of its own. The length is the sum of distances between consecutive points from `getPoints(false)`. An empty or one-point line gives 0.

I keep the style in the property map under "lineWidth" and "lineStyle", so saving and copying the properties carries it along. I read each value as any `Number`. If it is missing or of another type, the width falls back to 1 and the style to 0. The colour falls back to white when `getColor()` is null.

Tests should check these cases:
- the length of a three-point polyline
- zero length for one point
- the default width and style
- a width stored as an integer
- the white fallback colour